SharedAdProvider is hard to read because several local names say something other than what they hold. The string a provider passes to onLoaded is stored and forwarded as if it were an ad unit id, though it is really the name of the provider that filled the ad. The list returned from the notification loop is called "types" even though it holds holder entries, and other locals are named "remove" or "listener" for what they are not. I want names that match what the values actually are, so the shared-provider logic is easier to follow. Behaviour must stay exactly the same.

Right now, when the wrapped provider reports a load, the listener set in SharedAdProvider takes the string as "adUnitId", logs it next to config.unitId, and saves it in the field loadedId. That value is then replayed to late holders when they attach to an already-loaded provider, and sent to every listening holder on LOADED inside the notify loop. Calling it an id invites confusion with config.unitId, which is the real unit id. The string is the name of the provider that supplied the fill, so I'll rename the callback parameter to providerName and the field to loadedProviderName, and use the new name everywhere the field is read.

The notification method builds an ArrayList named "types" from the holders that are listening for the given NotificationType, then returns it. Callers pass that list to applyHolderEvents, which moves those holders to a new event set. Because a "types" list beside a "type" parameter reads like a list of notification types, I'll name it notifiedHolders. In applyHolderEvents the loop variable "listener" is really a HolderEntry, and the actual listener comes from holder.getListener() elsewhere, so it becomes "holder". In removeHolder, "remove" holds the result of holders.remove and reads like a verb, so it becomes "removed". I'm only renaming things, not restructuring them. The iteration over a copy of holders.values(), the isListening check, the posting to the main thread, and the single SharedAdProviderPool.release for each holder that is actually removed all stay exactly as they are.

Nothing here is public API. onLoaded's parameter name is part of the AdListener signature only by position, so implementers elsewhere are not affected. The work is to catch every use of the old field. A stale reference would not compile, so I can't miss one without noticing. The log line still prints the same value, so log output does not change. Other files are getting similar local cleanups, such as the placement and ad type names in AdsManager and the callback parameters in the AppLovin provider. Those are separate edits.

There's no new behaviour to pin down, so existing tests should pass unchanged. If there is coverage to check, the useful cases are these. A holder added after LOADED should still get onLoaded with the provider's name. Holders notified of LOADED should still switch to the available event set and later hear NO_LONGER_AVAILABLE. Removing an unknown holder id should still not release the pool.